On the product details screen, two things go wrong. First, if the user clears the quantity box and then taps plus, minus, add to cart, or the add-number action, the screen crashes instead of treating the empty box as zero. Second, the total price is shown by gluing a "0" onto the number. That works for 24.5 but turns 12.25 into "￥12.250" and can show long floating-point tails. The total should always show exactly two decimals, rounded to the cent. An empty box should count as 0, so stepping and the "数量不可为0" refusal still work.

Right now every place that needs the quantity reads it the same way, by calling Integer.parseInt on the trimmed text of inputNumber. This happens in addPrductNumber, lessProductNumber, checkParam and addNumber. The field is editable on purpose, which is why each of them re-reads it rather than trusting num. If the user deletes the digits, the trimmed string is empty and parseInt throws, so any tap after clearing the box takes the activity down. That is the cause of the crash.

My fix is to treat an empty string as 0 before parsing, in all four readers. This fits what the code already does. addPrductNumber steps 0 up to 1. lessProductNumber sees num is not above 0 and falls into its existing else branch, which the test expects to toast "数量最少为0". checkParam finds num <= 0 and shows "数量不可为0", so an empty box is refused the same way a literal 0 is. In addNumber an empty box would simply store 0. I keep the change to the empty case only. Non-numeric text is probably ruled out by the field's input type, but I haven't confirmed that, so I won't widen the scope with a broad try/catch that could hide other mistakes. A small shared helper would also work. Four short inline reads keep each method readable, and two of them, addPrductNumber and checkParam, already carry a comment saying why they re-read.

The price problem comes from building product_money as "￥" + last_money + "0". The comment says it pads a one-decimal double like 24.5. But a double with two decimals, such as 12.25, becomes "12.250". A sum of doubles can also print something like 17.249999999999998 followed by a 0. The padding only ever matched the one-decimal case by luck.

I'll format with String.format and "%.2f", which always gives two decimals rounded to the cent. I pass Locale.US so a device locale with a comma decimal separator doesn't change what appears next to the ￥ sign. Handling it in the string conversion, rather than moving the money fields off double, keeps the arithmetic in the two distribution handlers and the initial setup path as it is. The fix only touches display. The same concatenation appears in four places: the two handlers that add temp_money and temp1_money, and twice during initial loading. All four need the change, or the total would flip between formats depending on which path last set it. I leave modePrice and packPrice with their "元" suffix alone, since those aren't what the task is about.

For edge cases, rounding with %.2f also cleans up float drift in sums, which the old padding could never do. For whole amounts, the old code would show "￥24.00" only if the double's string form were "24.0". The new formatting gives that result directly.

Tests should cover both parts. For the price, a product whose base price has cents should show "￥12.25". After picking the suspend delivery option the total is expected to be "￥17.25", which proves the handler path formats the same way. For the quantity, the tests should empty the field and tap plus to get "1", and also empty the field and tap minus to get "0" with no crash. The existing checks for the 0 floor, the 99 cap and the add-to-cart refusal should keep passing.